The training exam list misbehaves around pagination. After returning to the screen, for example from the search screen, the list reloads but keeps the page number from before. A load-more response that arrives after a refresh can be applied as if it belonged to the new first page. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. The list should always restart from the first page on reload, ignore stale later pages, and retry the same page after a failure.

Right now onStart clears the exam filter, resets examFinishType and calls loadDatas, but it never touches currentPage. So a screen that had scrolled to page 3 reloads with currentPage still at 3. The load-more listener increments currentPage before calling getExamList, and the existing comment admits the counter is not rolled back on failure. In onSuccess the choice between replacing the list with AddHeaderItem and appending depends on currentPage, not on the pageNo the request was made with. That means a late reply for an older, higher page lands after a reset and gets treated as page 1, or gets appended to the wrong list.

I'll reset currentPage to 1 in onStart before loadDatas. In onSuccess I'll return early when pageNo is greater than currentPage. A request for a later page that finishes after the counter was reset back is stale, so it should not change the adapter or the refresh state. I'll keep currentPage as the thing that picks replace versus append. Once stale replies are dropped, any reply that survives is for the current page or an earlier one, and that is consistent. On failure I'll decrement currentPage only when pageNo is greater than 1 and equal to currentPage, so the next scroll requests the same page again. A failure on page 1 needs no rollback. A failure for a page the counter has already moved past should not drag it down. The two comments that describe the old behaviour need to be rewritten to match.

A test should show three things: after onStart the first request uses page 1; a page-2 success that arrives after a reset leaves the list unchanged; and a page-2 failure makes the next load-more request page 2 again.